Session tracking in MultiLifecycleCallbacks fails at two points: the first activity start after every activity has stopped, and the stop of the last started activity. Both should run cleanly, so the session gap is measured and lastStopTime is recorded.

In onActivityStarted, once entry.startedCount is 0, and again in the stop path after startedCount is decremented (clamped at 0 with kotlin.math.max) and reaches 0, the code casts entry.clock() to SavedSearchKind before doing anything else. TrackerEntry.clock() returns a com.google.android.gms.common.util.Clock from DefaultClock.getInstance(). That cast does not match the declared type, so it probably throws a ClassCastException, or at best is a type error. Everything after it in those branches never runs: the elapsedRealtime timeout check, the 1000 ms floor, and the lastStopTime write. Sessions therefore never roll over.

I could delete the statement outright, since its only effect is the cast. The smallest correction is to cast to the fully qualified Clock, which matches what clock() declares, and leave the branches otherwise as they are. The timing still comes from SystemClock.elapsedRealtime(), not from the clock, and I leave that unchanged. A test should drive a start from zero and a final stop, check that neither throws, and check that lastStopTime is set.